When publishing a scheduled task (schedulType 2, not from a self-service order) with no area chosen, task submission still continues. It should stop at that point. Separately, an empty time string makes the car-selection time check fail on parse. An empty time should be treated as no selection.

In both task-building paths, scheduled tasks not coming from a self-service order call insertArea(taskDetailVo) and then go on to the round-trip and driver handling as if area data were present. Whether an area exists appears to depend on qryType being 2 or selectmapA having entries. When neither holds, submission carries on with no area. I want to work out that condition before calling insertArea, still call it so it can do whatever it does for the empty case (probably warn the user), and then return early. A precondition check before insertArea would also work. But computing the flag beforehand keeps insertArea's existing behaviour unchanged and needs no change to its signature. The same fix has to go in both builder methods, which duplicate this block.

checkHousSelectCar hands atime straight to SimpleDateFormat.parse. An empty string makes parse throw. I plan to return 0 early for empty input. Tests should cover both builders returning early with no area selected. They should also cover an empty atime returning 0.